The end-date filter in the statistics queries stops at 23:59:59 of the chosen day but keeps the input's milliseconds. Records stamped in the last fraction of a second can then drop out of the results. The end of the day should be 23:59:59.999, whatever time the input carries.

The end-date helper in StatelessEstatisticasManager returns MAX_DATE when the end is null. Otherwise it copies the date into a Calendar and sets HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59. It never touches MILLISECOND, so whatever fraction the input had is carried through. An input of 14:30:12.250 becomes 23:59:59.250. An input with zero milliseconds becomes 23:59:59.000, and anything timestamped later in that last second is left out. The result depends on the caller's milliseconds, which the doc comment's promise to include "everything later that day" does not allow for.

The fix is to set MILLISECOND to 999 as well and update the comment to say 23:59:59.999. Using the start of the next day with a strict comparison would also work. But that would mean changing the comparison operators in the queries, which probably still needs a look. StatelessAuditoriaManager's getDataFim has the same flaw and gets the same one-line fix. A test should check that inputs with different milliseconds, including zero, all map to 23:59:59.999 of the same day, and that null still yields MAX_DATE.